The tutorial hint that is meant to sit just below a target row sometimes lands in the wrong spot. This happens when the row is still sliding in as it first appears. The hint should line up with where the row will settle once its entry animation ends, so it doesn't hang in the wrong place.

Right now TutorialHelper anchors the hint from the target's window location. It takes the target's position minus the content's position, then adds the target's height. getLocationInWindow includes the view's current translation. If the target is a list row in the middle of an entry slide, its translationY is not zero yet. The hint then takes a transient position and stays there after the row finishes moving.

The fix is to subtract the target's current translationY from the top margin, so the position matches the row's final layout. Another option is to wait for the animation to finish before placing the hint. That needs hooks into whatever drives the slide, and it delays the hint. Subtracting the translation keeps the placement synchronous. When no animation is running, translationY is zero and nothing changes.

I'm only correcting the vertical offset. leftMargin still uses the target's window x minus the content's window x, and any horizontal translation would still shift it. The centered fallback for a missing or hidden target stays the same. A test should pause the choreographer so the row is caught mid-slide, show the hint, and assert that its top margin equals the row's resting bottom.